The bidding banner adapter can stay marked as "loading" after an attempt to load an ad ends early or fails. This blocks or confuses later load attempts. Every path that ends a load attempt without starting a bid fetch should leave the adapter in a non-loading state, so the next attempt can proceed.

In FbiddingBanner.loadAd, the `loading` flag is set to true just before `fetchBid(AppStart.mApp)` is called. The method can also return early. That happens when `needLoad` is false or when `checkLoadConditions()` fails. Exceptions are caught and only logged. On those paths `loading` is never touched, so it keeps whatever value it had before. If a caller probably set it earlier, or a previous attempt left it true, the adapter looks busy forever. The likely result is that later loads are skipped or timeout logic misfires.

The fix I'm going with is to clear `loading` explicitly on each early exit and in the catch block. The early exits are the `needLoad` return and the `checkLoadConditions` return. The `adData == null` branch and the code between should be checked for the same gap. I could reset the flag once at the top of the method. But if `fetchBid` throws after `loading = true`, the flag still needs resetting, so the catch block is needed anyway. Other files, such as the caller's or base adapter's checks on `loading`, probably need matching handling.

A test should force each exit — `needLoad` false, failed conditions, and an exception — and assert `loading` is false afterward. It should also check that `loading` stays true when `fetchBid` runs normally.